Two undo/redo bugs in the FSM editor. First, if the user deletes the start state and then undoes, the state and its transitions come back, but it is no longer the start state, neither in the automaton nor in the view. Second, if the user drags out a new transition band and drops it on empty canvas, the undo/redo history is disturbed, so a pending redo is lost even though nothing was edited. Undo should restore the start state, and a band that hits nothing should leave the history untouched.

Right now deleteState in FSMEditorOperations builds an EditorAction. It records undo events to re-add the state and to restore every transition into or out of it, which it finds by walking model.getAllStates(). Nothing records that the state was the start. So after undo the automaton's getStartState() stays null. The fix is to check model.getStartState()==state and, if so, add a set-start-state undo event. I add it first because, judging by the existing comment, undo events apply in reverse order. That makes the start state get set last, once the state is back in the model. Redo should still clear the start state, since deleting it clears it.

The band problem is in the controllers. When a band is released over nothing, changeTransition is probably called with a null fromState. It forwards unconditionally to operations.changeTransition, which records an action even though nothing changed, and that probably wipes out the redo stack. I guard the call with fromState != null in both AutomatonController and ActorGuiFsmController. Doing it at the controller keeps FSMEditorOperations free of a "no-op" special case. It also matches the meaning: a new band with no source transition is not an edit at all.

The tests pin down both behaviours. For the first, delete a, undo, then check that a is the start in the automaton and in the view, then redo and check the start is null. For the second, add a transition and undo it. Then drive the controller's mouse listener with press, drag and release onto free space, using a helper that converts model coordinates to view coordinates. Finally redo and check that the transition returns.